The DAO insert code for energy records and consumables wraps each numeric field in an explicit Long.valueOf, Integer.valueOf or Float.valueOf before putting it into ContentValues. This boxing is noise that makes the code harder to read. Simplify it without changing what gets stored.

In AddMinusEnergeRecordDao the insert builds ContentValues by boxing getCreatedTime() and getSize() with Long.valueOf and getState() with Integer.valueOf. The matching insert in ConsumablesInfoDao does the same for getRank() and getScore(). ContentValues.put already has Long, Integer and Float overloads, so passing the primitives lets autoboxing choose the overload. The wrappers add nothing. I remove them in both DAOs and keep the column keys, the other puts and the insert call the same.

The one risk is the overload choice. Long.valueOf widens an int to long, but plain autoboxing of an int picks put(String, Integer). So I need to check that getCreatedTime() and getSize() return long, getState() and getRank() return int, and getScore() returns float. If they do, the stored values and column types are unchanged. A test should insert a record with known values, including a timestamp above Integer.MAX_VALUE, read the row back and check each column. It should also check that insert still returns -1 on a constraint failure.